The wrapper classes, starting with ArrayList, cast the result of `__impl()` or the `impl` field to the Java type they already have. These redundant casts add noise and compiler warnings and hide the typing the generics already give. The cleanup should keep behaviour unchanged.

ArrayList's collection constructor casts `collection.__impl()` to `java.util.Collection<Object>` before handing it to `new java.util.ArrayList<Object>`. The iterator constructor casts `iterator.__impl()` to `java.util.Iterator<Object>`. The parameters are typed `Collection<java.util.Collection<Object>, ?>` and `Iterator<java.util.Iterator<Object>>`, so `__impl()` probably already returns exactly those Java types. That makes the casts redundant. They are probably leftovers from before the adapter base classes were generic. Dropping them changes nothing at runtime, and the compiler will confirm the types line up.

The same pattern runs through the sibling wrappers, so I'll clean them together. In HashSet, LinkedHashSet, SortedSet, HashMap, LinkedHashMap and SortedMap, `impl` is already the concrete or sorted type, so those casts go too. The casts to the cloned result stay where `clone()` returns Object. Iterator, Reader and Writer get the same treatment. No new test is needed; the existing tests that build lists from collections and iterators should still pass.